The device list on the dashboard can go out of step with RecyclerView: the adapter's backing data changes as soon as new items are set, but change notifications arrive only after animations finish. Item count and binding should match what RecyclerView was told.

Right now the items setter rebuilds the list and assigns it to displayData at once. The actual submitList call waits in recyclerView?.runAfterAllAnimations. getItemCount and binding read displayData, so while animations run, RecyclerView can ask for counts or bind positions against data it has not yet been notified about. That mismatch is the kind of thing that leads to inconsistency crashes or wrong cells. The fix is to keep the new list local and set displayData only in the submitList commit callback, so the data switches together with the notifications.

When recyclerView is null there is nothing to notify, so I still assign displayData directly and return, keeping the current behavior there. I submit result, not displayData, since displayData still holds the old list at that point. If items are set twice in a row, the commit callbacks should run in submission order, but that is worth checking. I also need to update the doc comment on items. A test should check that displayData stays old until the submit commits.